The standalone tip banners (the new BaseTipsView family, such as NewStyleTipsView) need the same bgType-to-resource mapping for close icon, background and title text color as the route-result yellow banners. Right now that mapping is only usable from inside a YellowBannerBaseView instance. We want one shared mapping so the two banner families cannot drift apart.

In YellowBannerBaseView, getCloseIconRes, getBannerBackgroundRes and getTextColorRes are protected instance methods. They take a bgType and pick a drawable or color: for getCloseIconRes and getBannerBackgroundRes the code distinguishes 0 from other values, and the class comment says types 0 and 2 get white-on-color and everything else gets dark-on-white. None of them reads instance state. BaseTipsView is not a subclass and holds no YellowBannerBaseView, so it has no instance to call these methods on. Copying the branches would break the comment's rule that the mappers stay in step. Making the three methods static lets BaseTipsView delegate through YellowBannerBaseView.getCloseIconRes and the others, and it lives in the same package so protected access covers it.

A static method cannot be overridden, so I should probably check that no subclass overrides these three methods. Existing callers like YellowBannerButtonView's bindText can keep calling them unqualified. getBackgroundColor, the fourth mapper, stays an instance method. A test should check that, for bgType 0 and for a non-zero value, BaseTipsView returns the same resources as YellowBannerBaseView.